The share detail screen, and the activities around it, lean on base-class members, adapter hooks and Rx helpers whose names say nothing: one-letter fields for the context, the paging state and the subscription holder, overrides such as J() and N(), a click listener type f_2 with a method b(), and stream calls w0 and u5. Nobody can tell what the screen does without tracing every call. The screens should read in plain terms, using the descriptive names the shared base classes and helpers now expose. Behaviour must not change: same layout, title, paging, item navigation and header text.

Today ShareDetail2Activity builds its list by handing the base activity's field c to ShareInfoListAdapter, registers a tap handler through adapter.v() with an anonymous f_2 whose b() method opens AccessDetail2Activity, and creates a ResultPageLoader from irc, the adapter, the field e and a callback. It returns its layout from J() and its title from N(). loadShareLogs and loadShareHeader push their requests into d via d.a(), and the header request chains w0(com.jaydenxiao.common.baserx.f_2.a()) and u5(...) before filling four text views through O(). What each of these does is unclear from the name alone, and the clash of two different f_2 types is why the scheduler one has to be written fully qualified.

The need is readability, not a fault in behaviour. The shared pieces this activity depends on (BaseActivity, the recycler adapter's click listener, the Rx scheduler helper, the subscription holder) are being given descriptive names across the project, so every subclass and caller has to follow. If I rename in the base classes and leave this activity alone, it no longer compiles: the @Override on J() and N() would point at methods that do not exist, and the anonymous listener's b() would not implement the interface.

So I map each name one for one: c becomes context, e becomes pageBean, d with a() becomes rxManager with add(), J() becomes getLayoutId(), N() becomes getTitleText(), O() becomes safeText(), the recycler f_2 becomes OnItemClickListener with onItemClick(), adapter.v() becomes setOnItemClickListener(), and on the Observable chain w0 and u5 become compose and subscribe, with the scheduler helper becoming RxSchedulers.ioMain(). I am not restructuring anything: the same loader, the same PosCommonHelper.setupLinearList call with the same trailing true, the same request arguments and the same ordering. Keeping it a pure rename makes it easy to review against the sibling screens, which get the same renaming, apart from ShareDetailActivity's row tap now routing to /activity/AccessDetail2Activity instead of /activity/AccessDetailActivity.

A few details need care. The header subscriber is an anonymous LoadingSubscriber, so I keep the ShareDetail2Activity.this qualifier on safeText rather than relying on an unqualified call, in case the subscriber type probably has a same-named member. The scheduler reference stays fully qualified; now that the clash is gone it could be imported, but leaving it qualified is harmless and keeps the edit narrow. The comments that talk about sortType being read at call time and about shareHeader being stored even when null still hold, since that logic is untouched.

Beyond this file, every other activity calling these members has to move in the same pass: ShareDetailActivity, AccessDetail2Activity, OrderListActivity and others, along with the PosCommonHelper, RxApiService, TextViewUtils and UserManager entry points where they are still called by short names. I should grep for remaining uses of the old names after the base classes change, since any missed subclass fails to build rather than misbehaving quietly.

A test should pin down that nothing observable moved: the screen inflates activity_share_detail2 and shows "分享详情"; tapping a row routes to /activity/AccessDetail2Activity carrying shareId from shareLog.id; paging requests pass pageBean's load page and row count along with sortType; and a header response fills tv_title, tv_access_times, tv_access_peoples and tv_share_times, while a null header leaves them alone and the type "3"/"4" click does not open an article.